The menu code is full of casts of the character-select preview's player to PlayerNew just to set its facing direction or read its customization colours. There are also redundant list casts elsewhere. These casts add noise and unchecked-cast warnings. The code should read plainly, with menu behaviour unchanged.

In ColorPickerPopUp, when the preview player exists, the code casts ui_char_sel.player to PlayerNew to set dir to player_sel_dir. It then places the preview from the player's width times player_scale times 0.8, and its y from btn_size times 0.8. The cast looks left over from when the preview's player field had a more general type. If that field is now typed precisely enough to expose dir, probably as PlayerNew itself, the cast does nothing. I'd confirm the field's declared type before dropping it. Dropping the cast leaves the assignment and the positioning exactly as they are.

The same cleanup applies in MenuCharSelect and MenuCharCreateEdit, on dir, colors_customization, GetSex, and the Clone result. Clone's return type needs checking so that assignment still compiles. The now-unused PlayerNew import in MenuCharSelect should go. The Bluetooth device-list casts in MenuMultiPlayer are the same kind of noise. No behaviour changes, so a clean compile with the preview still facing and sitting where it did is the check.